The filter dialog no longer compiles against the shared helpers it depends on, and neither do other screens such as the phone search activity. The preferences holder, the base activity and the toast helper have moved to Kotlin-style APIs. Preferences are now reached as a property, the base activity takes a type parameter, and the long-toast helper wants a non-null Context. The filter dialog should build and behave as before: it should save the last search tab, log the filter screen view, and show the province, duplicate-alert and no-filter toasts.

Today FilterDialogFragment calls AppPrefs.getSharedPreferences() to store the tab index under "PhoneSearchActivity.LAST_SEARCH_TAB_INDEX". It checks the host with a plain `is BaseActivity` before logging the "results_filter" screen. It also passes the nullable fragment `context` into showLongToast. Those helpers appear to have been converted. AppPrefs exposes a `sharedPreferences` property. BaseActivity is generic, so a raw type check does not compile in Kotlin. showLongToast probably takes a non-null Context now. The fix is to move each call site to the new form: the property access, a star-projected `is BaseActivity<*>` check, and `requireContext()` for the three toasts.

For the toasts I could use `context?.let { ... }` instead of `requireContext()`. But validateProvince, the duplicate-search check and the no-filter check run from user actions while the dialog is attached, so a missing context there would be a real bug, not something to skip quietly. `requireContext()` makes that fail loudly. notifyFilterOpened already switches on the nullable context, so a null or non-BaseActivity host still just skips logging. The `!!` on isNewCriteria stays as it is.

Other call sites change alongside this. PhoneSearchActivity needs the same preferences property and the renamed overrides and resource types, and anything else using the old names still needs a look. A test should pin the unchanged behaviour. It should check that the saved tab index is searchType minus one. It should check that each invalid case shows the right string and returns false, and that the screen view is logged when the host is a BaseActivity.